Wrong SMS codes on the register and find-password screens are judged only inside the app, against a value the code request returns. The server never sees the code when an account is created or a password is reset, so the app's answer is the only check. I want the server to decide: a wrong code must register no member and change no password, and the user should still see "验证失效,请重新获取验证码". The tests should also cover skipping the guide, the splash screen when permissions are denied, and QQ login with a single tap.

Today RegisterActivity and FindPWActivity keep an `identification` string taken from the getTelCode response. RegisterActivity compares it with `MD5Util.encrypt(mobile+randcode+code)` both while the user types and when "next" is pressed, and FindPWActivity when "next" is pressed. A mismatch shows `tv_code_error` or the toast "验证失效,请重新获取验证码", and the user never leaves the screen. The register and reset requests themselves carry no code, so the server cannot reject them. I want the code to travel with the final request and the server to be what refuses it. In RegisterActivity that means dropping the MD5 comparison and `identification`, and only checking that a code was entered. FindPWActivity does the same with a six-digit length check, then hands the code to `ResetPWActivity.startActivity` so the reset request can include it. The register path probably needs the same hand-off to SettingPwActivity, and that still needs a look. While I am in these screens I also cancel the countdown in `onDestroy`, and I show a toast when the JSON response cannot be parsed instead of failing silently.

This changes where the refusal happens. The old `wrongSmsCodeIsRefused` expected `tv_code_error` to be visible and the toast to appear right on the register screen, with no activity started. Now a wrong code gets through to the password screen, and the refusal comes back from the server after the user submits a password. So I rewrite the test to go through the whole flow. It requests a code and types a deliberately wrong one (000000, or 111111 if the real code happens to be 000000). It opens SettingPwActivity, enters matching passwords, submits, and waits for the server's toast. Because the reply is asynchronous, the test has to wait for the toast instead of reading it at once. Then it asserts that the stub store has no member with that phone under "tel".

The same test also covers the reset path. It registers the phone properly, requests a find-password code, types a wrong one, and moves on to ResetPWActivity with "newpw88". It waits for the same toast and asserts that the stored password is still "123456". Putting both in one test makes clear that the two screens share one rule. A small `wrongCode` helper keeps the choice of wrong code in one place.

Since the server now wants a code at registration, the local `register` helper in this test class no longer works: it posted addOneMemeber with only phone and password. Every caller needs a helper that first asks for a code and then sends the code the stub server recorded for that phone. I move it into TestSupport so that `loginNewMember` and the other test classes get the same behaviour. Here `bindQqThenLogInWithQq`, `resetPasswordThenLogIn` and `registeredPhoneGetsNoCode` switch to `TestSupport.register`.

In `bindQqThenLogInWithQq` the second login screen taps `iv_qq_login` twice. One tap should be enough to log in with the bound QQ account. I drop the extra tap so the test pins that down. It probably depends on a login fix elsewhere, which still needs checking.

Two start-up cases have no tests yet, and I add them. In the first, tapping `tv_skip` on GuideActivity leads to MainActivity, and opening the guide again finishes it at once. In the second, the splash is given a permission result on request code 20 with all four entries -1, no token and `isCanMain` false. It should still move on to LoginActivity after its delay rather than getting stuck.